The share tests on the "My videos" grid depend on what ran before them. FileProvider keeps its configured roots for the whole run. If something earlier in the run builds them while external storage points somewhere else, sharing a made video cannot find a root for the file. The share path should work every time, whatever order the tests run in.

The test setup registers the MediaStore fake and points ShadowEnvironment's external storage at the parent of StoragePaths.baseDir, which is set once per run. FileProvider, though, probably builds its path strategy for an authority once and stores it in a static cache, sCache. If an earlier test created that entry while external storage pointed elsewhere, the cached roots are stale. Getting a content URI for a video under baseDir then likely fails, and the test only passes when it happens to be the first to touch FileProvider.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection right after setting the external storage directory. The next lookup then rebuilds the roots from the directory just configured. If the field ever moves or is renamed in a support library update, I throw an AssertionError rather than swallowing the error, so the test fails loudly instead of flaking again. This needs the java.lang.reflect.Field, java.util.Map and FileProvider imports. A share test should produce a valid URI even when another test has already used FileProvider earlier in the same run.